The search screen's tab adapter, like the other tab pagers in the app, is built on a project-specific pager base class rather than the standard AndroidX fragment pager adapter. The wanted outcome is that these adapters use the standard AndroidX adapter directly, with tabs behaving exactly as before.

Right now `SearchPagerAdapter` in `EssaySearchActivity` extends `unnamed.TabPagerAdapterBase`. It keeps one `SearchQuestionListFragment` and one `SearchPaperListFragment` and returns the same instance on every `getItem` call: position 0 is questions and any other position is papers. The same base class sits under many other pager adapters, and they are all moving to `androidx.fragment.app.FragmentPagerAdapter` together. So here I swap the import and the superclass and leave the caching and the two-page count alone.

The risk is whatever the old base class provided beyond `FragmentPagerAdapter`. Another adapter's comment mentions a `getTitleForPage` method. If subclasses override that, or if the `TabLayout` setup relies on the base type, the overrides need checking against `getPageTitle`. The constructor call to `super` with the fragment manager needs the same check. A test should confirm that `getCount` stays at 2, that each position returns its own fragment type, and that repeated `getItem` calls return the same instance.